Several Robolectric test classes for the app's jobs each keep their own private copy of the same view helpers. These are a recursive finder for a shown view by id, a text reader, and the sequence that opens a menu section and clicks one of its tabs. AccountJobsTest still carries its own copies, which duplicates the others and means any fix has to be made in several places. The wanted outcome is that AccountJobsTest uses the shared test support for these helpers and keeps only what is specific to it, with the tests still behaving the same.

AccountJobsTest defines a private static shown that walks the view tree under a root. It returns null when the root is not shown, returns the root when its id matches, and otherwise recurses into a ViewGroup's children. It also has a private text that casts the found view to TextView and reads its text. Its profileTab gets the decor view, clicks R.id.main_menu_profile through shadowOf(activity), waits for the tab_button_container to be shown, and clicks the button at the given index on the TabButtonContainer. It then waits for the tab-specific view: chk_facebook for tab 2, lv_list for tab 1, otherwise tv_length. InfoJobsTest has byte-for-byte the same shown and text, plus a general tab helper. SettingsJobsTest opens its tab with findViewById instead.

Launcher is the shared test support, so I am putting public static shown, text and tab there with the same semantics. Here I static-import shown and text, drop the local copies, and make profileTab delegate the menu-and-tab part to Launcher.tab(activity, R.id.main_menu_profile, tab). It keeps its own per-tab wait, because that is specific to the profile tabs and the generic tab does not wait for content. I considered leaving profileTab's body as it is and calling only the shared shown. Keeping two versions of the click sequence, though, is exactly the duplication I want gone.

The type helper stays local, since only this class uses it. The ViewGroup, TextView and TabButtonContainer imports become unused and go. shadowOf may still be used elsewhere in the file, so I have to check before removing its import. Behaviour must not change, so the existing account tests passing unchanged is the check. Nothing new needs asserting, beyond confirming each tab still resolves its expected view.